The binding API for switches and knobs uses inconsistent verbs: attach on one widget, bind or bindValue on another. The master strip's switches still call attach. They should use the project's unified binding naming, so the strip views read alike and nobody has to guess which verb a widget takes.

In MasterStripView, the strip binds everything from one PeqSection. The knobs already call bind with the section's parameters, such as eq.mix, eq.lowFreq and eq.lowGain. The switches (onSwitch, peqSwitch, lowFactorSwitch, highFactorSwitch, shelfSwitch) still call attach. The project is moving every switch binding to bindValue, and the other strip views, TrackStripView and BusStripView, make the same swap. So this file has to follow, or it will probably stop compiling once attach goes away on the switch type. The knob calls stay as they are, because bind is already the target name for knobs.

The switch parameters come from PeqSection. There, peqOn is now made with bindSwitch and the x3 and shelf toggles with createOnOffParam. I still need to check that bindValue accepts the types those return, and the type getOnParam returns. This is a rename only, so a test should confirm that each switch still reflects its parameter and writes it back after binding.